When a page shares through the convenience overload of shareToPlatform that accepts a page title, the title never arrives: the ShareChannel event posted for the share result carries no page title in its extra field. Analytics and result handlers therefore cannot tell which page or venue a share came from. Shares made this way should report the page title they were given.

In BaseActivity, the nine-argument shareToPlatform receives pageTitle as its last parameter but delegates to the full overload with null in that position, followed by true. The caller's title is dropped right there. Anything downstream that puts it into the ShareChannel result, probably the extra field, ends up empty. The fix is to pass pageTitle through instead of null and leave the trailing true unchanged. I don't want to touch the full overload or add another entry point. The convenience method already has the right signature, and other callers depend on it.

The test belongs in BaseActivityTest. It builds a Screen with Robolectric and registers a small EventBus subscriber whose onEvent(ShareChannel) records what it receives. It then calls shareToPlatform with type 6, which I take to be copy link because it probably needs no external app in Robolectric, and a page title of "会场". It asserts that the first received event's extra equals that title. I unregister in a finally block so the default EventBus doesn't leak the subscriber into other tests. I still need to confirm that the copy-link path posts its ShareChannel synchronously, or the list will be empty when the assertion runs.